The callbacks on the renter evaluation screen have misleading parameter names. The int the presenter passes through unchanged reads as a total page count, a count or a position, and the page number appears as pageId or p. Anyone wiring up paging or load handling can misread these arguments. The names should say what each value is, the same way in every evaluation view contract, presenter and activity, with no change in behaviour.

Today the presenter's getAlreadyEvaluated and getNearEvaluate take a final int position from the caller and hand it straight back as the second argument of the success callback, followed by page. The activity receives these as totalPage and pageId. It sets alreadyPage or nearPage to pageId + 1 and passes totalPage on to pagerAdapter.setAlreadyData or setNearData with typeFilter. The view interface calls the same pair count and p. So one value has three names, and none of them says it is a load type. The reply callbacks have the same trouble: p stands for a row position, and the interface's id/reply names do not match what the implementations call localContent and replyId.

Only names need to change. The order and meaning of the arguments are already correct. Java does not tie an implementation's parameter names to the interface, so renaming breaks no compilation, but I must keep the argument order the same everywhere. I'll rename to loadType and page, and to position and content/replyId for replies. I'll do this across both view interfaces, both presenter interfaces and implementations, this activity and UserAllEvaluateActivity, and fix the doc comments that mention count or position. The adapter's own parameter name probably needs a look too. A test could check that the page after page 2 is 3 and that loadType reaches the adapter unchanged.